The link-mic service can crash with a null pointer when a link-mic state change arrives before the service has an adapter set up, or when the listener list is used before any listener has been added. State changes that arrive early should be ignored quietly instead of crashing the live room.

Right now `mLinkMicListenerList` is null until the first call to the add-listener method, which creates it lazily. Any other code that iterates or removes from the list before a listener is registered would probably hit a null reference. I still need to check those callers. I'll initialize the list where the field is declared, so it always exists. The lazy null check in the add method becomes redundant, but it does no harm, so I'll leave it. I'll trim its comment so it no longer says the list is created on first add. Duplicate adds are still notified twice, as before.

`onStateChange` calls `mAdapter.isAnchorRoom()` directly. If a push arrives before the adapter is assigned, or after it is cleared, that dereference fails. An early return when `mAdapter` is null is the simplest fix. Without the adapter we can't tell an anchor room from an audience room, so dropping the event is better than guessing a branch. A test should deliver a state change with no adapter and expect nothing to happen, and it should check that a fresh service has an empty, usable listener list.